The Pro Style 2 video player's more/danmaku dialog has several rough edges. Sending a danmaku when the player was given only a video URL and no play bean crashes. Tapping the share row crashes when no play listener is set. The download row ignores showOfflineBtn the first time the dialog is built, though it honours it on reopen. The first build also reads the saved danmaku max count with a different default than init. Reloading danmaku leaves the previous data loader running.

The player should survive these setups without crashing, the dialog should behave the same on first open and on reopen, and only one danmaku fetch should be live at a time.

In the send path, mPlayBean is already checked for null when setting the title and the start and end times. But setBundle_id calls mPlayBean.getBundle_id() unguarded. The log line also calls mPlayBean.toString(). A player set up through setVideoUrl alone probably has no bean, so sending throws there. I'll give the bundle id the same ternary with an empty string as the other fields. I'll also log the reference itself through string concatenation, which prints "null" instead of throwing. I'm not adding an early return, because the live-socket and HTTP paths further down should still run with empty program metadata.

The share_layout click handler calls videoPlayListener.share() directly, so it throws when no listener is registered. I'll wrap it in a null check and keep hideDialog() running unconditionally, so the row still closes the dialog. The standard style 2 player has the same pattern and gets the same guard.

When the more dialog is first built, the download row is shown only when canOffline && Variable.VIDEOCACHE. The reopen branch also shows it when showOfflineBtn is true, and its comment admits the two paths differ. I'll make the first build accept either condition, so the row's visibility doesn't depend on whether this is the first open. I'll also fix the reopen comment so it no longer describes the mismatch. The same first build reads "danmumaxnum" with a default of 20, while init uses 40 and the seek bar max is 40. A user with no saved value would therefore see the slider jump to half. I'll make the default 40 to match.

On danmaku reload, the code seeks, clears, and then constructs a new DanmakuDataUtil and starts it without stopping the old one. The old loader could keep delivering items into the cleared view. Calling cancel() on the existing instance before replacing it avoids that. I need to check that cancel() on DanmakuDataUtil really stops pending deliveries and is fine to call on a loader that has already finished. It needs a null guard for the first reload, where mDanmakuDataUtil may not exist yet.

For tests, the existing dialog test can end by clicking share_layout with no listener and asserting that the dialog is no longer showing. A new test should call setVideoUrl only, open the send dialog, type text, press send, idle briefly, and assert that the text appears as a shown danmaku. That pins down that a missing bean no longer crashes and the local display still happens. A test for the max-count default would be a good addition if the shared preferences can be cleared beforehand.